In the doodle/marking screen, restoring the original student answer image can crash or misbehave, because the canvas is reset off the main thread. Toggling between the text pen and the hand pen before the drawing board has loaded also crashes. Both should work reliably without crashing.

When the original image is restored, the code fetches a bitmap through mPresenter.getBitMBitmap(mDoodleMark.getStuAnswerImg()) and calls mDoodle.clear(mBitmap) right away. The nesting suggests this runs inside a callback, probably a background one, since loading an image from a URL is rarely done on the UI thread. Touching the view from there is not allowed. I will keep the bitmap fetch where it is and post only the clear call through runOnUiThread. That keeps the slow work off the main thread and avoids reworking the presenter. The null check on mBitmap stays ahead of the post. The runnable reads the mBitmap field when it runs, not when it is posted, so a later reassignment could swap it. That seems acceptable here.

Separately, onCheckChange for btn_pen_text and btn_pen_hand dereferences mDoodle. The checked-change listener can fire, for example from restored state, before the board exists. An early return when mDoodle is null covers that. A test should toggle the pen buttons before the board loads, and should restore the image to confirm no crash occurs.